The feed does not show upcoming (scheduled) streams with their own card. Feed items for scheduled streams should render in the dedicated upcoming-stream layout. Today they fall to another delegate or to the fallback, so viewers miss what is coming up.

FeedAdapter builds its delegatesManager from a fixed set of delegates: banner, announcement, horizontal feed, then footer and fallback. None of them claims a stream whose status is StreamBean.Status.SCHEDULED. An UpcomingStreamDelegate already exists in the chips package, so I register it here rather than write a new one. I pass mContext, source with a "" default, listener, and the adapter itself, which it probably uses for its notify-item-changed callback. I add it after HorizontalFeedDelegate and before FooterAdapterDelegate and FallbackDelegate. I still need to check whether the delegate manager picks the first match, so that FallbackDelegate stays last and does not take the item.

One edge case matters. This adapter mixes item kinds, and FeedItem.stream is probably null for banners, announcements and footers. The delegate's isForViewType currently reads items[i].stream.status directly, so it has to become a null-safe check on stream. Otherwise it could crash or wrongly match those items. A test should feed a mixed list: a scheduled stream, a non-scheduled stream, and items with a null stream. Only the scheduled one should bind to the upcoming view type, and none of them should throw.